The generated Thrift struct for the gated push service's user_status call is close to unreadable. Its read, write and toString code goes through protocol, field, map, skip and helper types and methods with one- or two-letter names whose meaning is unclear. Comments have to explain what something like field.b means. Anyone debugging wire handling has to keep that mapping in their head. I want this struct, and its sibling structs, to use the standard descriptive Thrift protocol names, so the code reads like ordinary Thrift. Behaviour, wire format and printed output must stay exactly the same.

Right now user_status_args builds its struct descriptor from a class called j and its field descriptor from b_2. Its read and write methods take a protocol of type g. Reading calls iprot.x, iprot.i, iprot.p, iprot.m, iprot.f, iprot.c, iprot.q, iprot.j and iprot.y. Writing calls oprot.P, B, I, F, z, J, C, D and Q. Mismatched fields go to h.a. The field's wire type and id are read as field.b and field.c, and the map header's entry count as map.c. toString uses c_2.h, c_2.j and c_2.i. Nothing in these names says what they do. The logic only makes sense once you already know the Thrift protocol sequence.

The need is readability, not a fix in behaviour. I map each call to its Thrift meaning, working from where it sits in the read and write sequence. The struct descriptor becomes TStruct and the field descriptor TField. The protocol becomes TProtocol and the map header TMap. The skip helper becomes TProtocolUtil.skip and the printing helper TBaseHelper. On the protocol, readStructBegin, readFieldBegin, readMapBegin, readI64, readBool, peekMap, readMapEnd, readFieldEnd and readStructEnd replace the reading calls. On writing, writeStructBegin, writeFieldBegin, writeMapBegin, writeI64, writeBool, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd replace the rest. Field members become type and id, and the map count becomes size. I could instead keep the short names and add more comments, since the file already leans on comments to decode them. That only grows the gap between code and explanation, and the same names spread across every generated struct. Renaming to the real names makes most of those comments unnecessary.

Everything else stays as it is. The wire codes stay the same: 13 for the status field, 10 and 2 for the map's key and value types, and 0 for the stop marker. The field id 1 and the STATUS dispatch stay the same. The HashMap capacity stays Math.max(0, 2*size), so a negative count or an overflowing doubled count still gives capacity 0. A negative size still means the loop asks peekMap whether more entries follow, instead of counting. A repeated key still overwrites the earlier entry, and write still takes the count before iterating. The order of writeFieldStop followed by writeStructEnd has to stay as it is. I must not swap which of the old D and Q calls was which.

Some comments refer to the old names. I update the field-descriptor comment to say field.type. Other comments in read still mention h.a and map.c, and those still need a look so they match the new names.

This is not a single-file job. The library types and methods behind these names have to exist under the new names. The sibling structs, rtmSrvPushService$user_status_args, rtmGatedPushService$push_notes_args and MsgResultGroup, need the same treatment. In those files the short imports of c_2, e_2, h and j become imports of TBaseHelper, TMap, TProtocolUtil and TStruct. Further files probably depend on the same classes and still need checking so the project compiles as a whole.

A test should pin down that nothing observable moved. Writing a struct with a few status entries and reading it back should give an equal object. The bytes should match what the old code produced. A status field sent with a wrong wire type should be skipped and leave status as it was, and an unknown field id should be skipped too. A map header with a negative size should be read through peekMap. toString in both pretty and compact modes should produce the same text as before.